On the swap screen, clearing the amount or entering zero leaves an old "insufficient balance" error on screen. Also, when a token approval finishes after the user has already switched the destination coin, the screen jumps back to the old coin. Both states should reflect what the user currently has.

The quote function in SwapViewModel clears quoteLiveData, then returns early when the amount's signum is not positive, without touching errorLiveData. If the previous amount was over the balance, the insufficient-balance message stays visible after the field is emptied or set to zero. The fix is to set errorLiveData to null on that early return. I could instead clear the error at the top of the function for every path, but the later checks set their own errors, and resetting there might make the message flicker. So I limit the reset to the non-positive branch.

The approve call posts to "v3/cs_wallet/swap/approve" and, in the callback, records the approve result and calls selectTo(to) with the captured item. If the user picks another coin before the response comes back, this overwrites their choice. I still record approve on the captured item, but I reselect only if it is still the same object as toWalletItem. Tests should check that the error clears for a zero amount and that a late approval does not change toWalletItem.